ScreenUtils has readability problems. getSnapshotWidth compares the current orientation against a bare 9 that readers cannot interpret, and isTablet keeps its smallest-side measurement in the cryptic variable dptp. We want the intent to be obvious from the code itself, without changing any behaviour. Related adapter code has redundant parentheses that should also be tidied.

getSnapshotWidth returns the portrait snapshot width when the configuration orientation equals Configuration.ORIENTATION_PORTRAIT or the literal 9. Otherwise it uses the landscape width. The comment just repeats "9", which explains nothing. The value 9 matches the framework's reverse-portrait screen orientation constant in ActivityInfo. I will reference that constant by name, import ActivityInfo, and reword the comment to say "reverse portrait". Because the numeric value is the same, the comparison behaves exactly as before. A test only needs to confirm that the portrait and landscape branches still return the same dimen resources. That ActivityInfo constant belongs to the requested-orientation family rather than to Configuration.orientation, so whether the configuration can ever report it still needs a look. I am keeping this change purely cosmetic.

In isTablet, dptp holds the smallest screen side converted to dp and compared against 600. I will rename it to smallestSideDp, with the threshold and the comparison left as they are. Separately, in the user notice adapter, the extra wrapping parentheses around the RadioButton casts can go, with no change in behaviour.